In the media chooser dialog, both download paths (the one below TIRAMISU that checks storage permissions first and the one from TIRAMISU on) copy the TikTok model into a second local name right after the null check. They then read everything through that copy. This extra name adds noise to a long, deeply nested block and makes a reader wonder whether the two differ. I want the download code to refer to the model directly in both paths. Behaviour must stay exactly as it is: the same files, names and ordering.

Today, inside `MediaChooserDialog`, each of the two download branches starts with `else if (tiktokModel != null)`. It then declares `val media = tiktokModel` and uses `media` for everything else: each URL in `media.imageUrls` is saved as `media.id + "_$index"` with a ".jpg" extension. Only when `media.imageUrls` equals an empty list does it download `media.videoData` as the single video. The alias gives nothing the null check doesn't already give. It just makes readers keep two names for one object while they follow the coroutine and sheet-hiding logic around it.

My plan is to drop the alias in both branches and write `tiktokModel` wherever `media` appeared: the `forEachIndexed` over `imageUrls`, the `id` used in the file name, the empty-list comparison, and the `videoData.let`. I won't restructure things further, for example by pulling the shared download body into a helper. The two branches duplicate each other, but merging them is a separate change, and I want this one to be trivially reviewable as behaviour-neutral.

The one thing that can break is the smart cast. The uses sit inside launched lambdas, not directly after the null check. Kotlin only keeps the non-null smart cast there if `tiktokModel` is stable, such as a function parameter or a local `val`, and not a delegated or mutable property. It is probably a parameter of the composable, but I still need to confirm its declaration and that the file compiles without `!!`. If it turns out to be a `var` or a `by` delegate, the alias was doing real work and should stay. Nothing else in the project should need to change, since the edits stay local to this function.

Behaviour should stay identical. A test, or at least a manual check, should pin down three things on both API paths. An image post with two URLs and id "abc" produces abc_0.jpg and abc_1.jpg. A post with an empty image list produces only the video download, named from the video data's own id and sent with its cookie header. The sheet still hides and the dialog still dismisses as before.